When the enter-ad router loads an interstitial (adType 1), the result does not come back in the router's own callback and ad types. Callers should receive the same loaded-ad type through the same callback type as the app-open path, so both branches hand results on the same way.

Today `LoadCallbackWrapper` holds a `TypedAdLoadCallback`. When a load succeeds, it casts the ad to `LoadedAd` and passes a `LoadedAdHandle` around it to `onLoaded`. The router, however, is declared over a loaded-ad wrapper type and a result-callback type, and its load method takes that result callback. So the interstitial branch cannot simply pass the caller's callback into this wrapper, and whatever it did deliver would not match the router's declared ad type.

The smallest fix is to retype the field and constructor to the router's callback, and to wrap the `LoadedAd` in the router's wrapper type. I prefer that to adding another adapter inside `AdRouter`. The app-open branch gets its own small forwarding callback over the same listener type.

Behaviour otherwise stays as it is. A null listener is still skipped, and the cast to `LoadedAd` is unchanged. The router still has to construct this wrapper from the caller's callback, and `TypedAdLoadCallback` and `LoadedAdHandle` probably need checking for other users. A test should load through the router with adType 1 and assert that the callback receives a wrapper holding the loaded ad.